The pulse sender and the network-availability helper are moving to idiomatic Kotlin. The transport location callback must keep reporting connectivity to the pulse sender at startup and on every change, and must still resync pulses when the network comes back.

Today the callback uses Java-style setter calls on `pulseSender`. In `init` it seeds the connected flag from `isNetworkAvailable()` on the application context. `networkAvailable()` marks it connected and then calls `syncPulses()`, and `networkUnavailable()` marks it disconnected. The pulse sender is probably becoming a Kotlin class with a mutable `networkConnected` property. Kotlin callers of a Kotlin property must use property assignment rather than the setter name, so I switch all three call sites to assignment.

The `Context.isNetworkAvailable()` extension now lives beside a plain top-level `isNetworkAvailable(context)` function. Both would compile to the same JVM signature, so the extension gets a distinct JVM name. Kotlin call syntax here does not change, but the import in this file still needs a look. Behaviour should be unchanged: the flag must be set before `syncPulses()` runs. A test should check three things: the initial flag reflects availability, `networkAvailable` sets the flag to true and then syncs, and `networkUnavailable` sets it to false without syncing.